In the device ID storage class, the calls that open the device ID file and the shared preferences pass a bare 0 as the mode. Readers cannot tell at a glance which access mode is intended, and lint flags the magic number. Use the named Android mode instead, with no change in behavior.

There are three places that pass the literal 0 as the mode. saveDeviceId calls context.openFileOutput to write the AES-encrypted device ID. If that throws, it falls back to context.getSharedPreferences and writes the ID under the "mpay…" key. The read path also calls getSharedPreferences when deviceId is still empty, and then calls saveDeviceId and ExternalDeviceIdStore.writeDeviceId. In Android, Context.MODE_PRIVATE is defined as 0. Swapping in the constant therefore keeps the same file and preference access, and it states the intent plainly. I keep the file name, the preference name and the key strings exactly as they are, so existing stored IDs still resolve.

The only new requirement is that Context must be resolvable in this file. Context is probably already imported, because the context field is used everywhere, but I need to confirm that. Other files in the program probably get the same treatment for similar literal modes, and I should check them for consistency. Since the behavior does not change, a test only needs to pin that a saved ID is read back identically through both the file path and the preferences fallback.